On the boutique VIP screen, tapping the segment that is already current while playback is paused does nothing. The player stays silent and the pause state is not cleared. Tapping it should resume playback, so that the same tap toggles between pause and play.

In the click handler, after setting playingPosition, PlayTools.isCurrentSegment decides between toggling the current segment and loading a new one. When the segment is current and PlayerModule reports it is playing, the handler pauses XmPlayerManager, calls showEmpty and sets paused to true. When the segment is current but not playing, there is no branch at all, so only playingPosition changes and the presenter is not asked for anything. That is why a paused segment can't be resumed by tapping it again.

I'll reset paused to false right after setting playingPosition, before the branch, so every path starts out not paused and only the pause branch sets it back to true. I'll add an else branch that calls play() on the player and showEmpty, matching the pause branch, rather than going to the presenter, because the segment is already loaded. The comment above the branch has to change to say playback resumes. A test should check that tapping the current, non-playing segment calls play() without a presenter load, and that afterward paused is false.